When a screen controller is destroyed, its pop-up broadcast receiver stays registered and its handler can still run queued work. Calling initView again also swaps in a fresh receiver, orphaning the old one. Teardown should leave nothing registered or pending.

Right now initView assigns a new PopReceiver on every call, even after a ViewStub has already been inflated. release() only calls releasePopWindow(). So any receiver registered for the controller is never unregistered, and an earlier instance is lost when initView runs again. Pending handler messages also survive the screen. I will create popReceiver only when it is null, so the reference stays stable. In release() I will unregister it through ZhiyueApplication's unregisterLocalReceiver and clear the handler with removeCallbacksAndMessages(null). Both steps are null-guarded, since initView may never have run and handler may be absent.

Where the receiver is registered, and whether unregistering one that was never registered is tolerated, still needs a look. TopicCommunityController overrides onDestroy without calling super, so it needs super.onDestroy(). That probably routes to release. Tests should check that two initView calls keep the same receiver, and that after destroy the receiver is unregistered and the handler holds no messages.